On the study tab, once today's new words are finished, the button reads "打卡", but tapping it does nothing. Tapping it should record today as a punched day, once only. The button should then show "已打卡" so users can keep track of the days they finished.

Right now studyOrDoCard in FragmentStudy only handles the case where words are still left. It opens FragmentReadyTowords and falls through silently otherwise. The "打卡" label comes from the complete flag in refresh, but no code path records anything. The cache already holds a per-user UserTodayTempData with a today-punch status and the current date. So I only need a persisted list of punch dates and to flip that status. I'm adding a PunchCardRecord kept in SUserCacheDataManager the same way as the other per-user data, defaulting to an empty record. I'm keeping it as a date list, not a counter, so the days stay available later. The share card page isn't in the app yet, so I'll just leave a note about it.

The early branch has to return now. Punching must be skipped when the status is already set, so that a second tap can't append a duplicate date. After punching, refresh() has to let the punched state win over the complete state in both labels. In the study tab test I'll tap the button once and check for "已打卡" and a single recorded date. Then I'll tap again and check the list still holds one date.